In the warehouse change screen, confirming can crash the app. This happens when a warehouse was picked earlier and a later response returns fewer warehouses. Confirming should not crash. When the remembered pick no longer fits the current list, the user should get the same prompt shown when nothing is selected.

Inside the response handler, ckPosition stays -1 until the user taps a warehouse, and after that it keeps the last pick. The handler shows the str_874 toast and returns only when ckPosition is -1. It then calls ckBeanList.get(ckPosition) straight away. The existing comment already says that an index kept from an earlier, longer list can point past the end of this response's list. In that case get throws an out-of-bounds error instead of prompting the user.

The smallest fix is to widen the existing guard so it also refuses ckPosition >= ckBeanList.size(). That reuses the same toast and early return, and the comment should be updated to say such indices are now rejected. I could reset ckPosition whenever a new list arrives, but that would lose the preselection the dialog depends on. A test should set ckPosition beyond a shorter list and check that the toast appears and nothing is built. It should also check that a valid index still builds the AccessAddBean.